The application class extends a base class with an unclear name, `f_2`, where it should extend the standard multidex application base. This makes it hard to tell what initialization the app gets. Other callers also need to fetch the content DAO from the application under a clearer accessor name than `getRepository`.

Right now MyApplication extends `f_2`, imported from `b.b.g`. Its name says nothing about its role, so anyone reading the class can't tell what base behaviour the app relies on. The application is almost certainly meant to be a multidex application, so I'll make it extend `MultiDexApplication` directly and import it from the support library. That is the base the name ought to express. The project's dependencies still need checking to confirm the multidex support artifact is on the classpath, along with the manifest's application entry.

Code elsewhere that is changing alongside this probably asks the application for a `getContentDao()`. The lowest-risk fix is to add it as a thin delegate to `getRepository()`. Renaming would break existing callers, and delegating keeps both names returning the same `ContentDao.getInstance(getDatabase())` singleton. A test should confirm the two accessors return the same instance and that the app still starts when multidex is enabled.